Screens hold their view binding in a home-grown lazy wrapper, and it is not the same one everywhere: some import it from `common`, others from `lazy`. We want every screen to use the standard Kotlin lazy type, so there is one consistent, well-understood deferred-binding mechanism across the app.

Right now BatteryInfoFragment keeps its binding in a `LazyValue` field. The constructor builds it around `new ViewBindingFactory(10, this)`, and `onViewCreated` reads `getValue()` to attach an `IndexedClickListener` to `backButton`. Other screens do the same thing with `LazyValue` from `common` or from `lazy`. Having two separate wrappers for one job is confusing, and the Kotlin stdlib already provides this. So I'm changing the field type to `kotlin.Lazy` and building it with `LazyKt.lazy(...)`.

This only works if `ViewBindingFactory` can act as the initializer that `LazyKt.lazy` expects, meaning a `Function0`-style type. That still needs checking. `lazy` defaults to synchronized initialization, which is probably stricter than whatever the old wrapper did. That should be harmless for bindings used on the main thread. Call sites keep using `getValue()`, so the cast to `BatteryInfoBinding` doesn't change. Every other screen that uses either `LazyValue` import needs the same edit. Comments that mention `LazyValue` also need updating. After that, I can look at whether the old classes can be deleted. A test should check that repeated `getValue()` calls return the same binding instance, and that the back button still gets its listener.